In the class selection screen, typing quickly in the search box fires overlapping requests. An older reply can arrive late and overwrite the list with results for stale text. Also, when loading the next page fails, the "loading more" row stays stuck at the bottom of the list. Both should behave correctly.

In afterTextChanged, each edit resets page to 1 and issues a fresh request. Only the newest one is stored in classListRequest, but the older ones are never cancelled. Their callbacks still run and can replace the list with results for a previous query, as the existing comment admits. The field already holds the previous request, so the simplest fix is to cancel it before starting the new one. That is simpler than tagging each reply with its query and comparing it on arrival. I need the null check because the first edit has no prior request. I should probably confirm that cancel() really suppresses the callbacks.

In onError, I currently only stop the swipe refresh and show a toast. During load-more, the adapter appends a null placeholder item as the footer. If that item is the last entry, I remove it, notify the adapter, and call finishLoading so another page can be requested later. I check isEmpty first so the index lookup cannot fail. Tests should cover two cases. With rapid edits, only the final query's results appear. A failed page load leaves no trailing null item, and load-more can be triggered again.